The community user card binding does not line up with the rest of the binding layer. Its constructors take a component type with an unclear name, it tags the root view with an equally unclear resource id, and it sets text through an unclear adapter. Sibling bindings such as the topic notice and community user rows are moving to the standard AndroidX data binding types, so this card should too. It should also use the view and variable names its base binding now declares. The point is one consistent, buildable binding layer, with the card still showing the same data as today.

Right now CommunityUserItemBinding takes a `d.l.f_2` as its binding component in both the public and private constructors. It registers itself on the root with `d.l.b.a_2.dataBinding` and pushes strings through `c.a.a.b.a.TextBindingAdapter.setText`. It also refers to four views from its base class by name: `ageText`, `authIcon`, `newDrawImage` and `nickText`. Finally, it stores and reads the bound variable through a field called `userData`. None of those unclear types say what they are. The sibling bindings I am touching in the same pass are switching to `androidx.databinding.DataBindingComponent`, `androidx.databinding.library.R.id.dataBinding` and `androidx.databinding.adapters.TextViewBindingAdapter`. If this class keeps the old references, it no longer agrees with its neighbours and probably no longer compiles against the updated base.

The fix is to use the standard AndroidX types directly and leave the binding's logic alone. I keep `ViewDataBinding.a(bindingComponent, root, 8, sViewIdMap)` as it is. I also keep the eight-slot array, the `0x1L` dirty bit in the setter and the `0x3L` check in `executeBindings`. The isNewDraw-equals-1 condition and the authentication-status condition keep feeding `ViewAdapter.isVisible` and `isInVisible` exactly as before. I could add a local adapter or alias for the old types, but that would keep a second vocabulary alive next to the one the other bindings now use.

The view names come from CommunityUserBaseBinding, whose fields are being renamed. Here they become `nameText`, `avatarImage`, `verifiedImage` and `descriptionText`. The cast order in the `super(...)` call stays bound to the same `bindings` indices, so the rename only works if the base constructor's parameter order still assigns each name to the intended slot. I still need to look at the base class and the layout to confirm this. The age string now goes to `nameText`, the auth flag to `avatarImage`, the new-draw flag to `verifiedImage` and the nickname to `descriptionText`, and each pairing should match the real view in that slot.

The variable field becomes `mUserData`, and `executeBindings` reads `this.mUserData`. The sibling CommunityUserBinding goes the other way, from `mUserData` to `userData`, and TopicNoticeItemBinding moves to `mTopicNotice`. Field names evidently follow whatever each base class declares, not one rule, so I have to check each base rather than assume. Whatever the name, `setUserData` must store the incoming argument into the field that `executeBindings` reads, or the card never updates.

Other work follows from this. Every caller that builds this binding with the old component type has to pass the AndroidX type instead. Any code that reads the old view names off this binding needs updating. The inflate helpers in the base class probably need the same parameter change. I also need to confirm that `androidx.databinding.library.R.id.dataBinding` resolves in this module's dependencies.

A test should pin down the behaviour the card already promises. Binding a non-null CommunityUserData should put its age string and nickname text into the two text views. The new-draw image should appear only when isNewDraw is 1, and the auth icon should follow the authentication status as before. Passing null should reset the card to its defaults. The test should also check that the root view's `dataBinding` tag returns this binding, and that setting data twice shows the second value. That last check catches a setter that fails to store its argument.